The shared permission helper is called `checkPermissions`, but the call sites suggest that what it actually does is show the permission-denied dialog. That name misleads anyone reading code like the media-permission requests in `EditUserHeadFragment`. Every caller should use a name that says what the helper does.

`EditUserHeadFragment` imports `checkPermissions` from the utils package. `requestMediaPermissions` and `requestMediaPermissionsAgain` each call it with `appActivity`, two null callbacks and the permissions. The KDoc describes it as asking for storage and camera permissions in one `checkPermissions` call. Elsewhere it is called from `onNeverAskAgain…` handlers and from an `onPermissionsDenied` override, so it is probably invoked after a denial, to show a dialog, and not to check anything. I am keeping the signature and renaming the helper to `showPermissionDeniedDialog`. Adding a second wrapper would leave the misleading name in circulation.

In this file I switch the import, both call sites and the KDoc wording. The arguments and the order of the permissions stay as they are. Every other caller has to move in step, or the build breaks. `BaseTipsFragment` calls it as an extension on `appActivity`, so it needs `appActivity` passed as the first argument. I still need to check that no other extension-style call remains. Behaviour should not change, so the main check is that everything compiles. A focused test could confirm that both media requests still pass the same permission set with null callbacks.